The loading screen's drawing and threading code passes bare integers where named MIDP constants exist. Examples are text and image anchors such as 20, 24 and 17, the sprite transforms 5, 3, 6 and 0, and the thread priority 5. Nobody can tell at a glance that 20 means top-left or that 5 is a 90° rotation. That makes layout bugs easy to introduce and hard to spot in review. The goal is for these values to read as what they mean, with exactly the same on-screen result and thread behaviour as today. The same clean-up should be applied across the other UI panels.

In the loading screen, `paintContent` draws the HTTPS `indicator` image with anchor 24. The message-drawing code calls `drawString` with 20 for the left-aligned wrapped lines and 17 for the single centred line. The spinner frame logic calls `sprite.setTransform` with 5, 3, 6 or 0 depending on `frame`. The thread start sets priority 5. Each of these is a MIDP constant or a bitwise OR of constants, so the code works, but it hides intent. Anyone changing alignment has to decode anchor bitmasks in their head, and a mistyped number like 18 or 36 would compile silently and then throw at runtime or misplace text.

The fix is to spell each value with the named constant it already equals. 20 is `Graphics.TOP | Graphics.LEFT`, 24 is `TOP | RIGHT`, and 17 is `TOP | HCENTER`. For the spinner, 5, 3, 6 and 0 are `Sprite.TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_NONE`. Priority 5 is `Thread.NORM_PRIORITY`. I write the anchors as OR expressions, not as new local constants. They stay compile-time constants, so the emitted values are identical and no behaviour can drift. Inventing a private constant per combination would just add another name to look up. The mapping of `frame` 2, 3 and 4 to 90, 180 and 270 degrees also reads naturally once named, which makes the clockwise spin order obvious.

I am careful to keep each value exactly equal, not to "fix" alignment while I am here. For example, the indicator is drawn at `super.width - 5` with a right anchor, and that placement stays as it is. `Graphics` is already in use in this file as the parameter type. I still need to confirm that `Sprite` is imported where `setTransform` is called. The same treatment goes to the other views. `ItemListPanel` uses 20 and 24 for text and 6 (`VCENTER | LEFT`) for row images. `ScrollingText` draws with 20. `AdBannerPanel` uses 17 for its image, and `setStrokeStyle(1)` and `(0)` become `Graphics.DOTTED` and `Graphics.SOLID`. Doing these together keeps the convention consistent across the UI code.

Since every replacement is a constant expression with the same value, a test should confirm that nothing visible moves. The loading message in each `alignment` mode, the HTTPS indicator position, the four spinner orientations, and the ad banner's dotted focus rectangle should all render as before. A quick comparison of compiled output for identical constant operands would confirm the same thing more directly.